When I open a project from the projects list, change its name or customer in the details, and go back, the list shows the new values, but the projects' database ends up holding an extra copy of the project rather than the original row being updated. Over time this leaves duplicate or stale projects in storage. Editing a project's details should update that project's own row, so the number of stored projects stays the same. The behaviour also needs a test through the real projects screen so it cannot quietly come back.

The write that runs after the details are edited goes through ProjectActionWriter, an Action that today calls projectData.saveProject(project, false). Its doc says it writes the project "as it is", leaving saved-for-user state as the project holds it. The symptom is a second row in the "project" table after an edit, so saveProject is probably the insert or full-save path rather than an update of an existing row. I still need to confirm that in ProjectData.

Rather than adding a flag to saveProject or deleting the old row after writing a new one, I'll point the writer at persistProject, which looks like the dedicated update path. It writes the project's edits (name, photo and tags) to its existing row and leaves configurations and saved-for-user state as they are stored. Updating in place keeps the project's identity stable. It also avoids re-saving configurations that this screen never touched. I'll rewrite the writer's doc to describe the update path. The displayed customer also has to come back after the edit, so I need to check that persistProject covers that field. The doc only names name, photo and tags.

The test in ProjectsActivityTest goes through the UI, the way a user would. It creates "My project", settles, and counts the rows of "project" with DatabaseUtils.queryNumEntries on LocalDatabase.instance's database. It then opens the project, finds the Name and Customer fields by their hints, sets "Bureau Martin" and "M. Martin", and presses back. It checks that the list shows "Bureau Martin" and "Customer : M. Martin", and that the row count equals the earlier count. The existing edit helper isn't keyed by hint, so I'll add a small recursive field(view, hint) finder. I'll call requestFocus before setText, because the details screen may only commit text from a focused field.

The storage outlives the test, so a leftover project could change later tests such as the sort and search one. I'll finish by deleting the project through the UI, tapping Delete and confirming the AlertDialog's positive button, just as a user would.